The screen for adding an alarm plan opens with an int channel ID, an AlarmSwitch bean and a start-type string. The new alarm-plan flow works from a device ID, a string channel ID and the device's existing defence time slots. The add screen should open with exactly that context so it can show and edit a device's real defence schedule. It should no longer rely on the push-settings alarm switch model.

Right now `AlarmPlanAddActivity.startAction` takes an `int channelId`, an `AlarmSwitch` from the push-settings package and a `startType` string. It puts them in the intent under "id", "alarm_switch" and "start_type". That ties this activity to the push-settings data model and gives it no device identity. It also has no direct view of the current defence schedule, which the alarm-plan config view model probably needs. I'll change the signature to take `String deviceId`, `String channelId` and `List<List<DefenceTimeBean>> defenceTimes`, passed as "device_id", "channel_id" and "dev_defence_bean". The `AlarmSwitch` import goes away.

A `List` is not a `Serializable` type at compile time, so I cast it to `Serializable` for `putExtra`. That only works at runtime if the concrete list and its inner lists are serializable, such as `ArrayList`, and `DefenceTimeBean` itself is `Serializable`. All of that still needs a check. Wherever this activity reads its extras, probably in `onCreate`, it must switch to the new keys and read the channel as a string. Every caller of `startAction` has to be updated too, because the old overload is gone. An empty or null list should still open cleanly as a blank plan. A test should confirm that the launched intent carries all three extras and that the defence list comes back out with the same nested contents.